In the RO support list, a row whose field issue has no status object, or no purpose object, keeps whatever state or purpose text the view held before. Because list rows are recycled, this can show another vehicle's state or purpose. When either object is missing, those fields should show "-", the same placeholder already used when the type is missing or there is no prediction.

In `RoSupportListViewHolder`, the bind logic sets `state` from `getRoSupportStatus().getType()`, or "-" when the type is null. It handles `purpose` the same way. But each block is guarded by an outer null check on the status or purpose object, and there is no else branch. The comments even say the text is left unchanged in that case. A holder being rebound for a new item then keeps the text from its previous binding. The prediction field already falls back to "-" in every case, so state and purpose are the inconsistent ones. The fix is to add an else branch to both outer checks that sets "-", and to update the two comments to match.

I could restructure the logic into a single combined null check per field. Adding else branches keeps the existing shape and is the smallest change, so I'll do that. Vehicle number and the other fields are not part of this. A test should bind a holder with a full status and purpose, then rebind it with an item whose status and purpose are null. It should assert that both fields read "-". It should also cover the case where the object is present but its type is null.